The edit-text dialog loses its state when the activity is recreated, for example on rotation. After recreation the dialog comes back with the wrong type and without the entered text, and pressing submit does nothing. It should survive configuration changes intact.

Right now EditTextDialog keeps mType, mText and mOnSubmitClick only as plain fields, set through the constructor-style setup and setOnSubmitClick. When the system recreates the fragment, it builds it again through the framework. None of those setters run, so the fields fall back to their defaults and the submit listener is null. The fix is to write mType and mText into the saved-state bundle and read them back in onCreate, passing the current value as the fallback. I am using the saved-state bundle instead of fragment arguments because the existing setters would otherwise have to change.

A listener cannot be put in a bundle. So in onCreate, when mOnSubmitClick is still null, I fall back to the hosting activity, provided it implements OnSubmitClick. I still need to check whether callers host the dialog in such an activity. If the listener is some other object, it will stay null after recreation. A test should rotate with the dialog open and confirm that the type, the text and the submit callback all survive.